The series detail page crashes whenever it renders its header. The content lambda for the header, kind 13 in ComposeContentLambda (its caller is SeriesDetailContent), still throws an IllegalStateException saying it is not in the build yet. Its body is parked in the pending file and written against placeholder types that do not exist in the app. The header should render properly. When the caller supplies custom content, that content should be shown for the currently selected series. When it does not, the page should show a plain text row with the selected series' title, tagged "series-title" so tests can find it.

Kind 13 in ComposeContentLambda currently throws. The intended body sits in ComposeContentLambdaPending.kt, written against placeholder names: ContentFunction3, SourceCard with entry.details.name, UiComposer, and SourceRows.simple. Nothing can call it until those names point at real app types. The neighbouring series screen code now uses app.ui4.SeriesState (catalog, catalogTotal, catalogPage, catalogPageSize) in place of the old screens.SeriesListState. That makes SeriesState the natural card type here, with its selected series as the entry and the series' title as the display name.

I'm mapping the pieces directly. ContentFunction3 becomes Function3<Any?, Composer, Int, Any?>?, SourceCard becomes SeriesState, and UiComposer becomes Composer. The pending body closes each group with endGroup(false), but the groups are opened with startReplaceGroup, so they should close with endReplaceGroup. The shouldExecute call there also passes its arguments as (mask, boolean), while the surrounding code calls it as ((flags and 0x11) != 16, 1 and flags). I'm following the surrounding order.

For the fallback, SourceRows.simple becomes the Texts.text call already used elsewhere in this file, with card.selected.title and a "series-title" test tag. I could have invented a small row helper, but reusing Texts.text keeps this consistent with the other kinds and adds no new surface. The group keys 1348134680 and 1348136329 stay as they are, so the replace-group identities match the pending version. The old kind-13 block comes out of the pending file, and a SeriesState import is needed at the top.

A test should cover three cases. A non-null content lambda should be invoked with card.selected. A null content should produce a node tagged "series-title" showing the selected title. When shouldExecute is false, skipToGroupEnd should run and the branch body should not. One thing still needs a look: whether card.selected can be null in SeriesState. If it can, the fallback would dereference null, and the caller's guarantee should be confirmed.